The init verifier is out of step with the rest of the SDK. It still implements the older advertiser-ID callback shape and reads and writes init status through the older state holder, while the SDK now uses a different callback interface and keeps init status elsewhere. The verifier should use the current advertiser-ID callback and the shared SDK state, so that it and the rest of the SDK agree on whether init has run. Its visible behaviour must stay as it is. A failed ID lookup still counts as checked, a running init still fails the check, and a successful init is reused.

Right now checkAndRetrieveAdvertiserId builds an anonymous Dimens.AdvertiserIdCallback with advertiserIdRetrieved(String) and a no-argument onError(). checkInit branches on InitState.initStatus and writes SUCCESSFUL or FAILED back into it from its Weltaren.InitCallback. The rest of the SDK has probably moved to AdIdCallback, with onResult(String) and onError(WeltarenError), and keeps init status in SdkState. If so, the verifier either fails to build against the current interfaces or tracks status in a holder that nothing else reads. The second case is worse, because two parts of the SDK would disagree about whether init has run.

This should be a rename in place, not a bridge. I could wrap the new callback in an adapter around the old one, or mirror status into both holders. Either would leave two sources of truth, and they would drift. So I implement AdIdCallback directly and point every read and write of initStatus at SdkState. That covers the first check, the IN_PROGRESS branch, the SUCCESSFUL branch, and both outcomes of the init callback.

The new onError receives a WeltarenError. I am not forwarding it to Weltaren.eventListener. The existing comment says a failed ID lookup counts as checked so that verification never fails because of it, and raising it as an error would go against that. advertiserId stays "" on error, as before. The init-failure path keeps calling eventListener.onError(e) when a listener is set. IN_PROGRESS still calls fail() instead of waiting, and SUCCESSFUL still sets initOk and calls checkAllDone without another request. I still need to check that the method receiving wdcback now accepts an AdIdCallback, and that SdkState.InitStatus has the same four values: NOT_STARTED, IN_PROGRESS, SUCCESSFUL and FAILED.

A test should pin down four things. onResult stores the ID and moves verification forward. onError with any WeltarenError leaves advertiserId empty and does not block checkAllDone. checkInit sets SdkState.initStatus to SUCCESSFUL or FAILED according to the init callback. And a status set to IN_PROGRESS or SUCCESSFUL elsewhere through SdkState is seen by the verifier, which shows the state really is shared.